On a fresh app launch, the background BLE service does not scan right away. Home's first resume asks for a scan before the service is running, and that request is lost. Scanning should begin on the service's first start, and a test should cover the real launch order instead of calling resume by hand.

Right now the test builds BLEBackgroundService directly and then calls manager.resumeService() to start the scan. A real launch does not happen in that order. HomeActivity's first resume sends the resume request before it starts the service, and at that moment the service has no messenger yet, so the request reaches nothing. The simplest fix is in onStartCommand. On the first start, when messenger is still null, I create the messenger and also run runScan() inside synchronized(this), so the first start behaves like a resume. Later start commands reuse the messenger and do not scan again. I could try to queue the early message instead, but nothing exists yet to hold or deliver it.

The test needs to follow the real launch. It sets up HomeActivity first, then builds the service from shadowOf(app).nextStartedService and drops the manual resumeService call. Its scanning condition also requires service.scanStartedAt != 0L, because scanCallback may already sit in the scanner's callbacks before the service has actually scanned.